Two methods in QueryDefService carry needless noise: a column list is stored in a temporary only to be returned, and a search column's condition type is unboxed into a dead-initialised int and boxed again. Simplify both spots so they read directly, with no change in results.

In the column-loading branch, the result of dBMetaDataService.loadColumn(queryDef.getSqlStr()) goes into a local cols that is returned on the next line. In the filter builder, role is set to 0, overwritten at once with searchCol.getConditionType().intValue(), then wrapped back with Integer.valueOf(role) for the GridFilterBean constructor. Neither temporary does anything, so I return the loadColumn call directly and pass getConditionType() straight to GridFilterBean.

getConditionType() is probably an Integer, and the constructor probably takes an Integer, given the Integer.valueOf call. I need to confirm that, because a different Number type would not compile. One edge case shifts: a null condition type used to throw a NullPointerException in intValue(); now the null reaches GridFilterBean. I should check what that constructor and later SQL building do with a null role. A test should build filters for a column with a set condition type, check that the bean carries the same role and value as before, and check that loadColumn results come back unchanged.